The shared static flag on DisplayMoves that records which side the move lists face has a name that says it keeps the screen on. Every move fragment reads and toggles it to choose between the normal and mirrored lists and to highlight the facing left or right button, so the name misleads anyone reading or testing the code. I want the flag renamed so that its name says plainly that true means facing right. Behaviour must not change: the chosen side should still carry over between fragments and rebuilds.

Right now DisplayMoves.keepScreenOn is a static boolean. In this fragment, the toggle handler checks it: when it is true, it highlights the facing-left button, swaps in the left-facing adapter, and inverts the flag. Otherwise it does the reverse. refreshMoveList and the initial adapter setup both branch on it too, building MoveAdapter3 from getFacingRightMoves() when it is true and from getFacingLeftMoves() when it is false. The comments here already say "true = facing right." The name does not match what the value means, and that is the whole problem.

I'm going with a plain rename to DisplayMoves.facingRight. The code also hints at other options, such as wrapping the flag in getter and setter methods or keeping the facing per fragment. Per-fragment state would break the intended behaviour. The comments say the static flag is shared on purpose so that a side picked on one page carries over to the neighbours. Accessors would add indirection without fixing anything. A rename keeps every read and write exactly as it is, so the toggle logic stays the same. That includes the order in which the flag is flipped relative to the adapter swap.

The rename reaches well beyond this file. The other move fragments, such as the Kano, 13, 51 and 85 ones, read and assign the flag and need the same update. So do comments that mention it by name, including the javadoc on the 85 fragment's switchFacing. The instrumented tests reset the flag to true in setup and drive it directly, so they change as well. I still need to check whether anything uses keepScreenOn for its literal meaning, for example to keep the display awake. If something does, that code needs its own field rather than being folded into this one. Other fragments not covered here probably reference the flag too, and the compiler will catch any I miss.

No test needs new behaviour, but the existing ones should keep pinning it down. After a double tap flips the facing, the flag reads false and only the facing-left button has a background. A facing chosen on one tab should show up on a neighbour that was built before the flip. Setup should keep resetting the flag to true so that the tests don't leak state between each other.